The weather code still downcasts network response content and adapter items to their concrete types by hand, even though those values should already be typed. The redundant casts clutter the code and hide type information. The weather service should read `WeatherResultBean` content directly, with no cast and no change in behaviour.

In `WeatherServiceIml`, two places read `data.content` and cast it with `as WeatherResultBean?`. One bails out on null with `return@launch`. The other keeps a null result and stores it in a `LastWeatherInfo`. The casts are probably there because the response's `content` was once loosely typed. If the response wrapper now carries its payload type as a generic parameter, `content` is already `WeatherResultBean?` and the casts are redundant. I'm dropping them rather than adding a safe cast `as?`. A safe cast would quietly turn a type mismatch into null, and here the compiler should enforce the type instead.

The null handling stays the same. The first site still returns on null, and the second still caches a null `weatherInfo`. `WeatherActivity` needs the same cleanup at its matching spot. It also needs its now-unused `WeatherResultBean` import removed, and its `WeatherShowNowItem` casts dropped on `weatherTitleAdapter.data[0]`, presumably because the adapter is now typed. A test should check that null content still skips the cache at the first site and still produces a `LastWeatherInfo` with null `weatherInfo` at the second.